The user zone detail screen, and the community and position lists that work the same way, talk to the pull-to-refresh list, the video player and the share SDK through one-letter member names such as a(), b(), l() and error.b. These names say nothing about what they do, and they probably no longer match the names those components expose. The screens should call the components by their real, descriptive names, so the code builds against them and a reader can tell refresh-complete from load-more-complete. Refresh, load-more, video release on pause and the share error toast must behave exactly as they do now.

Today this activity holds a JCVideoPlayer.a as its orientation listener and registers it with the SensorManager. On pause it unregisters that listener and calls JCVideoPlayer.l(). Every request callback ends the list state through recyclerView.a(true), recyclerView.a(false) or recyclerView.a(). The class also overrides a() and b() from the list's listener interface for pull-to-refresh and load-more. The share listener builds its error toast from error.b. The logic is sound. What is wrong is that none of these names tells you what it does, and a(boolean) next to a() is easy to mix up.

From how they are used, I can tell which is which. The one-argument a is called with true on a successful response and false in onError while isRefreshing is set, so it is refreshComplete. The no-argument a is called whenever isLoadingMore is set, and also when a load-more page is empty, so it is loadMoreComplete. The overridden a() resets to page 1 and the overridden b() advances pageIndex, so they are onRefresh and onLoadMore. l() runs in onPause next to unregistering the sensor listener, so it is releaseAllVideos. The nested listener type is AutoFullscreenListener. The field read for the toast is errorMessage. I will use the descriptive names the components probably expose. Keeping local wrapper methods with the old names would only hide the same opacity one level down.

The overrides are the part that can fail silently in spirit but loudly at build time. Because both carry @Override, renaming them to onRefresh and onLoadMore only compiles if the listener interface declares those names. That is what I want, because a mismatch would otherwise leave the callbacks unwired. The comment inside the load-more runnable names the refresh method as one of only two places that set pageIndex back to 1, so it has to follow the rename or it will point at a method that no longer exists.

The same pattern lives in CirCle1Fragment, CirCle2Fragment, PositionFragment and probably other list screens. Each overrides the same two listener methods and calls the same completion methods, so they all need the same rename in one go. A single leftover a() or b() override would break the build once the interface names change. Other one-letter calls that remain, such as the b(view) used in CirCle2Fragment to add a view, are beyond this screen. I will check them separately rather than guess at their meaning.

On edge cases, I am not changing behaviour. The 2000 ms delays stay. The order of settling refresh or load state before checking for a null resp stays. The pageIndex decrement on a failed load-more stays. The onError branches still set isRefreshing to false twice. That is harmless, but I am leaving it for now rather than mixing cleanup into a rename. The sensor listener is still created in onCreate and unregistered in onPause.

A test, or at least a manual pass, should cover several things. Pulling down ends the refresh indicator after both success and failure. Load-more stops its footer both on a page with data and on an empty page. A failed load-more retries the same page. Leaving the screen stops any playing video. A failed share shows "分享错误" followed by the SDK's error message text rather than an empty or garbled value. The same checks apply to each fragment touched.